The enum classes, AISearchMsgType among them, import EnumEntries, EnumEntriesKt, DefaultConstructorMarker and the nullability annotations from an `unnamed` package that is not the real library location. Point them at the real Kotlin runtime and JetBrains annotation types, so the code builds against the actual dependencies and the nullability contracts are understood by tools.

AISearchMsgType currently pulls EnumEntries, EnumEntriesKt, DefaultConstructorMarker, Nullable2 and NonNull2 from `unnamed`. Those names are unclear. It is probably not a package the project should rely on. The real homes are kotlin.enums for EnumEntries and EnumEntriesKt, kotlin.jvm.internal for DefaultConstructorMarker, and org.jetbrains.annotations for Nullable and NotNull. So I rewrite the imports and swap each @NonNull2 for @NotNull and each @Nullable2 for @Nullable. That covers getEntries, the Companion field and Companion.from. Behaviour stays the same. from still scans linearly, returns null for an unknown type such as 202, and stays marked nullable.

The same mismatch exists in sibling enums, such as BadgeType, NPMsgType, QuestionBankV3PagerEnum and AIChatUITheme. BadgeType, QuestionBankV3PagerEnum and AIChatUITheme also use Intrinsics, and AIChatUITheme also uses MapsKt and TuplesKt, which I map to kotlin.jvm.internal, kotlin.collections and kotlin. I prefer fixing the imports directly over adding a local shim package. A shim would keep the odd names alive and tools would not recognise the annotations. Other files probably still import from `unnamed`, so a project-wide search is needed. A test should check that from(201) returns SEARCH_RECOMMEND and that an unknown code returns null, and the module should compile cleanly.